Some small spots in the handwriting request task still bind one-shot values to temporary locals that are read exactly once, namely the timeout duration and the response body string. This adds noise. They should be inlined, with logging, decoding and failure handling left exactly as they are.

In the timeout path of queryDownloadResult, the code computes monotonicNow() minus startTime into a local tc only to interpolate it into the Logger2 message. In the onResponse branch, body.string() goes into a local s that is passed straight to getDecode. Neither local is read anywhere else, so both can be inlined without changing what is computed. The log text stays the same. The order also stays the same: the elapsed time is still taken right before logging, and the body is still read once, right before decoding.

The edge case that matters is body.string(). It consumes the stream, so it must still be called exactly once. Inlining keeps it as a single call inside the getDecode argument. A test should check that the timeout still returns a Failed result with "queryDownloadResult querytimeout". It should also check that a successful response is decoded and that a missing "code" still routes to onFailure.